ToggleStateProvider claims to build a VoicePlaybackUseCase from VoicePreferences and CachedEnabledFlag. That object does not play voice. It stores a flag that is persisted and also cached in memory. The factory should produce a type whose name says what it does, so the dependency graph reads correctly.

Today ToggleStateProvider's get resolves the local binding as VoicePreferences and then the memory binding as CachedEnabledFlag. Each cast throws ClassCastException on a mismatch. It then calls Companion.newInstance, which returns a new VoicePlaybackUseCase every time. The name VoicePlaybackUseCase suggests playback behaviour. What is really built is a pairing of a persisted value with a cached enabled flag. The products of several sibling providers in this package are being renamed the same way, to storage-oriented names such as BooleanSettingStore and FloatSettingStore. So I am renaming the product to FlagStore rather than only adjusting the doc comment.

The rename touches the class doc, the return type of get, and newInstance's return type and constructor call. The constructor parameters, the resolution order and the casts stay as they are. The class being built also has to be renamed, and every injection site that asks for VoicePlaybackUseCase needs a look. A test should check that get returns a FlagStore built from both bindings. It should also check that a wrongly typed binding still fails the cast.